On the user edit screen, tapping save before choosing whether to keep or change the password crashes the screen for alumno and docente users. That tap should simply do nothing, with no crash and no dialog, until a password choice is made.

The password-choice fields str_alu11 and str_doc11 are declared without a value, so they stay null until the user taps keep or change password. The save handler behind cliente_07_btn_02_29 probably reads them with something like equals(...) to decide which path to take. Before any choice, that read hits null and the activity dies instead of ignoring the tap.

I'll give both fields an empty string as their starting value. That way "no choice yet" is a real state that none of the save branches match. I prefer this to null checks at each use because it fixes every read at once. It also leaves the existing branch logic as it is. str_jef11 has the same shape and probably deserves a look separately.

The tests should press save before the password choice. For the alumno, the latest dialog must be unchanged. For the docente, the click must not crash, and the normal change-password flow afterwards must still show the falta_contrasena hint.